Turning the device, or any other recreation of the main activity, leaves the app broken. The header, tab bar and home loader are added a second time on top of the ones Android brings back. Restored home content and popups were built before the data arrived or have lost their listener. A web page that was open jumps back to home. Links using the store id placeholder stop being filled in. A pending popup posted late can land on the old, destroyed activity. After a turn the app should look and behave as it did before.

Right now `onCreate` calls `super.onCreate` first and only then sets the content view, reads the screen size and looks up the drawer views. On a fresh start that is harmless. After a turn, though, `super.onCreate` is where the fragment manager brings back the saved fragments, and they come back before `screenWidth` and the views they rely on exist. The code then adds a new `NavigationBar`, `FooterTabFragment` and `HomeFragment` every time, so after a turn each slot holds two of them and the fields point at the new copies, not the restored ones.

My plan is to move `super.onCreate` after the views and sizes are set, and to add the three fixed fragments only when `savedInstanceState` is null. In every case I then read `navigationBar`/`favoriteFragment2`, `listFragment` and `homeFragment3` back from the manager by container id and by the "home" tag, so they always refer to whatever is actually attached. I prefer this to adding fresh fragments with `replace`, which would throw away restored state. I also prefer it to stopping recreation through config-change handling, because saved-state restore would still happen when the process is killed.

Some restored fragments cannot be trusted. A `TopFragment` was built before the data loaded. A `SimpleDialog` has probably lost its callback. I remove both in one transaction and let the loader and the screens build them again. Trying to reattach listeners would mean knowing each one's internal state. A restored `WebFragment` should stay, so `HomeFragment`'s data-loaded step must no longer call `moveScreen` to home when a `WebFragment` is in `R.id.content`. The store id is probably kept only in memory, so I call `sendMemberRequest()` again on the restore path so that `{store_id}` gets filled in again.

`processPendingItems` can be called from a background thread, and it hands a `RootActivityImpl$151` to `runOnUiThread`. If the turn happens in between, that runnable runs against the destroyed activity. I still read the pending notification on the calling thread. I wrap the run in a check of `isDestroyed()`, so the old instance does nothing and the new one shows the popup through its own loading. There are edge cases. An empty removal transaction is fine to `commitNow`. The casts depend on the header and footer having been added on the first start, which the null-state branch guarantees.

The tests need to pin down several things after `recreate()`. The fragment list should read NavigationBar, FooterTabFragment, HomeFragment followed by the current screen, with no duplicates. The header's left button, the right button's text and the tab bar should keep their visibility. An open web page should keep its URL, and a `{store_id}` link should resolve again. A popup requested from another thread just before the turn should appear on the new activity as a working `SimpleDialog`. A small helper that lists fragment class names makes these checks readable.